In the NDVI layer, closing the panel and then quickly reopening it, before the fade-out finishes, can break the new panel. When the old fade-out ends it clears and removes whatever views the layer holds at that moment, which may be the freshly opened panel's. A reopened panel should survive the previous panel's fade-out.

When the panel closes, the layer clears panelOpen at once so a second press opens a fresh panel. It starts a fade-out on layerView and defers the cleanup to the animation's end listener. The container is already captured in a local, panelContainer, because release drops the field before the fade-out ends. The listener still reads the typeGrid and layerView fields when it fires, though. If the panel reopens during the fade-out, those fields probably point at the new panel's views by then. The callback would then empty the new grid, clear its animation and detach it from the container, while the old view stays put.

The fix is to treat the views the same way as the container. I capture layerView and typeGrid into final locals before building the animation, and the listener acts only on those locals. Clearing the field references or checking panelOpen in the callback would not tell which panel the animation belongs to. I also update the comment to give this second reason. A test should close the panel, reopen it before the fade-out ends, then end the animation and check that the new panel is still attached and its grid is still populated.